FeatureFactory is out of step with the provider contract the rest of the graph now uses. It still implements the old Provider interface with get(), and it still reads injected values by casting to ValueHolder and taking .value. Sibling factories already implement aalj with b() and read held values from aalk's field a. Until FeatureFactory matches, callers that invoke b() cannot use it, and its value reads target a holder type the wiring no longer supplies. Every mode should build exactly the same objects as before, under the current contract.

FeatureFactory is a single class that switches on mode and builds a different object in each branch from the same set of injected sources. Branch 0 assembles account, scheduler, executor and coordinator pieces, plus a clock value that it treats as an Optional. Another branch reads seven optional values from executorProvider, clockProvider, flagsProvider, dispatcherProvider, taskProvider, storeProvider and loggerProvider to configure ClientSettings. A third builds an OmniRequestHandler, and a fourth reads a Set from clockProvider. Wherever a branch needs a held value rather than a computed one, it casts the source to ValueHolder and reads .value directly instead of calling get().

The trouble is the contract. The class declares Provider and overrides get(). The sibling factories I'm moving in the same pass, ServiceFactory, BindingProvider and StoreProvider, now implement aalj with an overridden b(), and their held-value reads cast to aalk and read its field a. The names aalj, aalk, b and a are unclear, but they are what the rest of the graph expects. Code that calls b() on a factory won't find it on FeatureFactory, and the ValueHolder casts no longer agree with how the siblings read holders.

My plan is to switch the implemented interface to aalj, rename the override from get() to b(), and replace every ValueHolder(...).value read with aalk(...).a. The branch bodies stay as they are, including the release-build throttle condition on Build.FINGERPRINT and Build.TAGS. I considered an adapter that implements both interfaces and forwards one method to the other, or keeping ValueHolder alongside aalk. Either would leave two parallel contracts and two holder types in the graph, and the siblings have already committed to one. A straight retype keeps every branch's behaviour identical and is easy to check against them.

Some things must not be swept up by mistake. Calls like appProvider.get(), storeProvider.get(), loggerProvider.get() and the typed provider casts such as AccountKeyProvider and TaskSchedulerProvider go through other source types, not the factory interface, so they keep calling get(). LazyProviders.wrap(accountProvider) still yields a Provider for the lazyAccount local, so the Provider name stays in use in this file. The casts to aalk are still unchecked. If the wiring hands a branch a source that isn't an aalk where one is expected, it fails with ClassCastException on the first b(), just as the ValueHolder casts did. The clock branch still casts the raw value to Optional and the Set branch to Set, so those assumptions carry over unchanged.

Beyond this file, the siblings get the same treatment: ServiceFactory, BindingProvider (cases 11 and 12), and StoreProvider (cases 17 through 19, plus dropping its now-unused javax.inject.Provider import). In ServiceFactory, AccountSessionFactory's create() becomes b(), which suggests that type now follows aalj too. SettingsCatalog already implements aalj, but its case-3 holder read still needs a look so that it lines up with how the other classes read held values. Any remaining callers that invoke get() on these factories, or construct ValueHolder for them, probably need updating as well. I'll search for those rather than assume.

A test should call b() for each mode with stub sources and check the type of the object returned: ClientSettings-driven setup, OmniRequestHandler, and so on. It should also check that values placed in aalk holders reach the constructed objects, for example that the OptionalValue from storeProvider ends up in OmniRequestHandler. Wiring a non-aalk source where a held value is read should still throw ClassCastException.